The calendar tasks test is flaky or wrong about when its UI actions have settled. After clicking, ticking or typing, it calls waitFor with a condition that is always true, which does not make sure the main thread has processed the resulting work. It also finds a task's done box by taking the first child of the first node showing the text. That can land on the wrong node once the same text appears elsewhere on screen. The test should reliably tick the checkbox of the actual task row and only move on once the UI has caught up.

Today `click`, `tick` and `type` each follow their action with `waitFor { true }`. That condition passes at once, so the only flushing it does is whatever `waitFor` happens to do before its first check. Nothing makes sure the main looper has run the recomposition and the callbacks the action posted. `tick` also uses `node(text).parent.children.first()`, which assumes the first match for the text sits in a task row. If the same title also shows up somewhere else, that first child may have no click action, and the tick hits the wrong thing or does nothing. The screen-change flow also gains `vm.selectedDate`, `vm.monthExpanded` and `vm.firstDayOfWeek`, so calendar state can now trigger UI refreshes. That may make these timing assumptions more visible.

I'll replace the no-op waits with `shadowOf(Looper.getMainLooper()).idle()`, which drains queued main-thread work before the next step. I'll add a `box(text)` helper that looks at every shown node with that text. It takes each one's row's first child and keeps the first that has an `ActionKeys.onClick` semantic, returning null if none does. `tick` uses it with a non-null assertion, so a missing box fails loudly.

The creation wait should then check `box("Call the bank") != null` instead of just `"Call the bank" in texts()`. That way we only tick once a clickable task row exists, not merely the label somewhere. The test should still confirm the server sees `done` as "true" after the tick.